The OJT description list has two display bugs. A list passed to the adapter's constructor is ignored, so the screen shows nothing until the rows are replaced later. Also, once a row has been shown in its greyed-out state, scrolling can reuse that row for a normal item, which then keeps the disabled button, light-grey text and grey progress ring. The constructor should use the list it is given, and null should still mean empty. Every row should show its correct enabled or greyed-out state no matter which rows were shown before.

The constructor tests `this.listShow == null` before anything has been assigned to that field. The test is therefore always true, and the adapter always starts with a fresh empty `ArrayList`, discarding the argument. Even the Javadoc admits this. The fix is to test the parameter `listShow` instead. That keeps the null-to-empty fallback and uses a real list when one is passed. I'll rewrite the comment so it describes the corrected behaviour.

The second bug is in `DescripOJTViewHolder.onBind`. Under some condition it sets the name and code colours to `color_light_gray` and swaps in the `progressbar_circular_light_gray` drawable, and it probably also disables `btnLearn`. There is no opposite branch, though. RecyclerView reuses holders, so a holder that once showed a greyed item stays grey when it is later bound to a normal item. The fix needs an else branch that enables the button and puts the styling back.

Restore to what, though? I could hard-code colour resources, but the layout's real defaults may be theme-derived or state-based selectors, and I would be guessing. It is better to store each view's own `ColorStateList` (via `getTextColors()`) and the original progress drawable in fields on the holder. I'll capture them once, on the first bind, before any greying runs in that call, and guard the capture with a null check on `defaultNameColors`. That ordering matters. If I captured after the grey branch, the grey values would become the "defaults". Each holder keeps its own captured drawable, so no drawable instance is shared between holders.

A test should check that a non-null list passed to the constructor shows its rows, and that null gives an empty list. It should also bind one holder first to a greyed item and then to a normal item. After the second bind, the button should be enabled and the text colours and progress drawable should match the first-bind originals. The greyed path should still apply the light-grey styling.